The factory that builds the cast player does not compile. Its class declaration and every provider it holds or accepts refer to `di.Factory` and `inject.Provider`, and neither name resolves to a type the project depends on. As a result, the dependency-injection graph cannot produce a `CastPlayer`, and casting cannot be wired up. The factory should build against the real Dagger factory contract and the standard injection provider type, like its sibling factories. Its constructor, its `create` method and the object it builds should keep their current shape and argument order.

Today the class declares itself as implementing `di.Factory<CastPlayer>`. It keeps seventeen fields typed `inject.Provider<...>`, and both the constructor and the static `create` take seventeen parameters of that same form. The body is ordinary generated-factory shape. The constructor stores each provider in a field. The getter builds a `CastPlayer` from the seventeen values in a fixed order. `create` just forwards to the constructor. The logic is fine. What breaks the build is the two type references.

Neither `di` nor `inject` is a real package here. What this class means is Dagger's `dagger.internal.Factory` and the JSR-330 `javax.inject.Provider`, because that is the contract a Dagger component expects from a factory class. The neighbouring `PlayerFactory` has the same kind of problem with its provider and factory types. It is being moved onto `dagger.internal.Factory` and `javax.inject.Provider`, so I want this file to follow the same convention and not invent a third one.

I'll write the names fully qualified, not as imports. That matches `PlayerFactory`. It also keeps the import block limited to the domain types it already lists, from `PlayerStore` through `CastContext`. A short `Provider` import could also collide with the many `*Provider` domain types in this codebase, such as `PlaybackTimeProvider` and `AudioQualityProvider`. That is readable but fragile, and the fully qualified form makes it plain which `Provider` is meant. The generic parameters stay exactly as they are, so type checking across the graph is unchanged. `PlayerFactory`'s fields are raw `javax.inject.Provider`; I'll keep this file's typed `javax.inject.Provider<T>`, since the component code already passes typed providers.

I am deliberately leaving the field names alone. They are misleading: `sourceManager` holds the `PlayerStore`, `eventEmitter` holds an `AnalyticsCollector2`, and `playlistLoader` holds an `EventListener2`. But the slot comments already say which type each slot other than `lowLatencyApi` and `vrApi` carries, and what matters for correctness is the positional order. Renaming them now would widen the change with no gain to the build. The important thing is that the order passed to `new CastPlayer(...)` still matches the constructor of `CastPlayer`. That constructor takes the store first, then the `CastContext`, the `AnalyticsCollector2`, the `EventListener2`, `ConfigService`, `TimeService` and so on, ending with `CastSourcesManager`, `CastPlaylist` and `CastController`. That lines up with the current slot order, so the getter can stay as it is. Changing only the declared interface also keeps the getter a valid implementation of Factory's `get`.

Other files probably need the same treatment. Any factory still referring to `di.Factory` or `inject.Provider` will fail the same way. The module file that assembles the player component is being reworked at the same time, and it still needs a look to confirm that it calls `PlayerComponentFactory.create` with providers in this order. I'll search the project for the two names and fix every remaining use in one pass, so the graph compiles as a whole.

For testing, the first check is simply that the module compiles and the Dagger component resolves `CastPlayer`. Beyond that, a small test should build the factory through `create` with stub `javax.inject.Provider`s and call `get`. It should assert that the resulting `CastPlayer` uses the supplied collaborators in the right slots. Two checks do this through the public surface: `getLowLatency` should return the stubbed `LowLatencyApi`, and `vrApi` should be the stubbed `VrApi`. That pins the slot order, so a future reordering of the constructor or the factory arguments is caught.